When a question detail is passed between screens as a Parcelable, the asker's honor title is lost and arrives as null on the receiving side. The title should survive parceling so the receiving screen can show it like the other user fields.

QuestionDetailModel implements Parcelable by hand. writeToParcel writes userId, userName and userImage as strings and then the answerList via writeTypedList. The Parcel constructor reads the same fields back in the same order. honorTitle is a field on the model, but neither method touches it, so any instance rebuilt from a Parcel has it set to null.

I'll write honorTitle as a string right after userImage and read it back at the same spot, just before createTypedArrayList. Parcel reads are positional, so the write and the read have to sit at matching points. Putting it after the answer list would also work, but keeping the user strings together is easier to check. A null honorTitle goes through writeString/readString fine. The existing comment about answerList being null on the receiving side still holds. A test should parcel a model with a non-null honorTitle and a populated answerList, unparcel it, and check that honorTitle, userImage and the answers all come back intact, so any ordering mismatch shows up.